StringsObserver, and its sibling observers, are typed against unclear names (t90, od4) instead of the standard coroutine types. The host's view model is also reached through a call instead of a property. We want readable, idiomatic code that behaves exactly as it does now, so the observers are easy to understand and maintain.

Today StringsObserver is a suspend function over an unclearly named scope type, t90. It reads strings through viewModel.host.viewModel(), then checks od4.d(scope) before calling the callback. From how it is used, t90 is probably a CoroutineScope and od4.d probably reports whether that scope is still active. I plan to type the observer as suspend (CoroutineScope) -> Unit and replace the check with scope.isActive. ConfigObserver and UriFileLoader take the same scope type, so they need the same treatment. The host is moving to property access across BaseLifecycleController and DocPickerController, so viewModel() becomes viewModel here too.

The order must stay exactly as it is. The strings are read first, then the activity check runs, and only then is the callback invoked. There is still no null check on the strings. A test should pin this down: when the scope has been cancelled, getStrings is still called but the callback is not. When the scope is active, the callback gets the strings.